On the life-record screen, tapping save closes the screen at once, before the server has accepted the record. A failed save is silently lost. A save made while a newly picked photo is still uploading sends whatever photo URL was held before, which can be stale or missing. The screen also stays subscribed to the edit-text event bus after it is destroyed. A missing height shows "null厘米". The screen should close only after a successful save, should include the new photo once its upload finishes, should clean up its bus subscription, and should show an empty height when none is set.

Today the save branch sets isMovie and isDetails, calls saveInfoToSever(), and then calls finish() on the next line. Nothing waits for addLifeSuccess, which only shows a toast. If the post fails, the activity is already gone and the user gets no chance to retry. The fix is to close from the success callback. I will move finish() into addLifeSuccess and dismiss editDialog there as well, so the dialog doesn't outlive the activity. editDialog is a field, and I still need to confirm it is always created before a save can succeed. Otherwise that dismiss call needs a null guard.

The photo path has a separate race. In onActivityResult for request 256, I store mPhotoPath, start lifePresenter.uploadImg, and set isImg. newImg is only assigned in uploadImgSuccess. A save that arrives before the reply therefore posts the previous newImg, either null or the URL of an older photo. First I will reset newImg to null whenever a new photo is picked, so a stale URL can never be posted. Then, in saveInfoToSever, after the film and profile check passes, if isImg is set and newImg is still null, I will record a pending save in a boolean and return. uploadImgSuccess will check that flag, clear it, and run the save again.

I prefer this to disabling the save button during upload or blocking on the upload. It needs no changes outside this file and keeps the user's tap meaningful. If the upload never succeeds, a pending flag with no way out would leave the user stuck. So a second save while the flag is already set falls through, clears the flag, and posts without the photo. I will update the comment beside the upload call to describe this.

For the bus, initObserver registers "edit_text_observer" and subscribes, but the Subscription is discarded and nothing unregisters. A destroyed activity keeps receiving events and stays referenced. I will keep the Subscription in a field. In onDestroy I will unsubscribe it if it is still active, unregister editObserver from RxBus under the same tag, and then call super. I assume RxBus.get().unregister accepts the tag and the observable, as register returns it. That signature still needs a check against the RxBus class.

In disPlayLife, height is concatenated with "厘米", so a null height renders as "null厘米". I will show an empty string when the height is null or empty, and add the suffix only for a real value. The name, birthday and area rows pass their values through unchanged. I will update the comment to match.

Tests should cover several cases. Save without a photo should leave the activity open until addLifeSuccess, then finish it and dismiss the dialog. A failed add should leave the activity open. Picking a photo and saving before the upload returns should post nothing until uploadImgSuccess, then post once with the new URL. Two saves during a pending upload should post once, without the photo. Picking a second photo should never post the first photo's URL. A null or empty height should show an empty row, and "170" should show "170厘米". After onDestroy, posting to "edit_text_observer" should not reach the activity.